The navigation screen has two separate places that name its preferences file. One is the shared constant used in onCreate; the other is the same name typed out again inside runOnceAWeek. A comment warns that if the two ever drift apart, the weekly refresh writes where the screen never reads. The file also uses a bare 0 for the preferences mode and a raw string for the view-intent action. I want one source of truth for the file name and readable, framework-named values, so future edits can't silently break the weekly link refresh.

Right now onCreate opens its preferences through PREFS_NAME. runOnceAWeek instead calls getSharedPreferences with the literal "com.pesce_mandya.firestore002.values.navigation". Today the two strings match, so reads and writes land in the same file. The only thing keeping them in step is the Javadoc on PREFS_NAME, which tells maintainers to keep the literal and the constant equal. That is fragile: a rename of one leaves runOnceAWeek storing fetched links and the last_save timestamp where onCreate never looks.

I'll point runOnceAWeek at PREFS_NAME directly. That removes the coupling, so the warning comment can shrink to a plain description of what the file holds. It's better than keeping the literal and adding a check, because there is nothing left to compare. While I'm in the file I'll swap the bare 0 in onCreate for MODE_PRIVATE, which has the same value but says what it means. I'll also replace the "android.intent.action.VIEW" string in the nav_vtu_result case with Intent.ACTION_VIEW.

None of this changes behaviour. The resolved file name, the mode and the action string are all identical to what runs now. Main2Activity gets the same MODE_PRIVATE cleanup, and PDFVIEWER_QUESTIONS swaps -1 for Color.WHITE. The VTU result intent can still fail at startActivity if vtuResult is null; that is untouched here. A test could write a value through runOnceAWeek's preferences and assert that onCreate reads it back from the same file.